In the word list, rows sometimes show the wrong entry after fast scrolling or list updates. When a row view is reused for a different item, the work started for the earlier item keeps running. If it finishes after the newer item's work, it overwrites the row with stale title, favourite star and text. The row's title is also set from a background thread while the main thread reads it. Every row type should show only the item it was last bound to, with the title updated on the main thread.

Each bind branch in the adapter makes a fresh CoroutineScope on Dispatchers.IO. It ties that scope to the item view through an AttachScopeListener and launches a coroutine. The coroutine builds a Title and writes it straight into the holder's title field from the IO thread. Then, if the coroutine is still active, it switches to Dispatchers.Main and fills the views, reading title!! back from the holder. Nothing links one bind's scope to the next bind on the same holder. The attach listener only reacts to the view attaching and detaching. A rebind while the view stays attached, such as a recycled holder bound again or an item refreshed in place, leaves the earlier scope running.

So two coroutines can race on one holder. If the first Title takes longer than the second, the first one finishes last and wins. It writes its title into the holder and then, on Main, paints the old row's text and favourite icon over the new one. Writing title from an IO thread while Main reads it is a second problem: the value the Main block sees is whatever the last IO writer left, not necessarily what its own coroutine built.

I want each holder to own at most one live bind. Every holder class will keep the scope of its current bind. A new bind cancels that old scope before starting its own. After cancellation, the isActive check stops a stale coroutine from reaching Main if it is not there yet. If it is already suspended in withContext, cancellation should stop it there too. I also move the Title into a local variable and assign it to the holder only inside the Main block, so the field is only ever touched on the main thread, and only by a coroutine that got there while still active. I considered tagging the view with the bound id and comparing it on Main. That leaves stale work running and needs a check repeated in every branch. Cancelling the previous scope stops the work itself and fits the scope-per-bind pattern already here.

This has to go into all four bind branches and all four holder types: ViewHolderType0 through ViewHolderType3 each get the scope field. The branch that uses cursorViewHolder3 needs the same treatment under that name. The file needs the cancel import. The attach listener stays as it is for detach-driven cleanup. Each bind still adds a new listener to the view, and whether those pile up across rebinds is worth a separate look.

Edge cases: if Title throws, the local stays null and the holder keeps its previous title. The Main block then reads that, as the existing comment describes, and that path is unchanged here. A cancelled coroutine that throws inside withContext falls into the surrounding try, and I need to confirm that catch does not do anything visible with a cancellation. The first bind on a holder finds no earlier scope, so the cancel is simply skipped.

A test should bind one holder twice in a row, with the first Title slower than the second. It should assert that once both settle, the holder's title and the text and star views match the second item. It should also check that the first coroutine never touches the views after the rebind.